In ReceiveInviteView, the static helpers assignPage and assignRefreshing take parameters named i and b. These names say nothing about what the arguments are. The parameters should carry the names of the fields they set, so the helpers read clearly, with no change in what they do.

Right now assignPage(ReceiveInviteView, int i) writes i into receiveInviteView.page and returns the field. assignRefreshing(ReceiveInviteView, boolean b) does the same with receiveInviteView.refreshing. The logic is fine. Only the single-letter parameter names are the problem, since a reader has to look at the body to see which field each one feeds. I'll rename them page and refreshing to match their target fields. Both methods are static and write through the receiveInviteView reference, so a parameter named like the field can't shadow or confuse the assignment. No this. qualifier is needed, unlike an instance setter. The same kind of renaming is being done across other classes at the same time, so the naming stays consistent.

Java parameter names are not part of a method's signature. Callers are not affected and don't need to be touched. Behaviour doesn't change, so there's nothing new to pin down beyond existing tests still passing. At most a quick check that each helper still sets its field and returns the stored value.